The margin order repository runs every call (cancelling, creating and updating orders, and calculating take-profit, stop-loss, max quantity and order size) through the runner's plain execution path. Failures the server reports inside the response body probably pass through as successful results. A cancel could then complete without error, and an order creation could look accepted when it was not. Each of these operations should turn a failed response into an error for the caller. They should also match the other repositories, such as the PnL one, which are moving to the checked path on the same runner.

Today `MarginOrderRepositoryImpl` wraps each API call in `runner.execute { ... }`. This covers `cancelOrder`, `calcTakeProfit`, `getMaxQuantity`, every `createOrder` variant, `calcOrderSize`, `updateOrder` and `calcStopLoss`. I infer that plain `execute` only runs the request and hands back whatever came back. If so, a response carrying an error status reaches callers as an ordinary value. The margin screens are exactly where that hurts, because an order that looks placed or cancelled but wasn't is misleading.

The runner already offers a checked variant, `executeWithResponseCheck`. `PnlRepository` is switching to that same call on `CoroutineRunner`. I could instead inspect the response inside each `map` or at the call sites. That would repeat the same check eleven times and leave new methods easy to get wrong. So I swap every `execute` in this class for `executeWithResponseCheck` and keep the request building untouched. Doing all of them at once, rather than only the create paths, keeps the class consistent. The calculation endpoints also feed UI values that shouldn't come from an error body.

A few paths need thought. `cancelOrder` converts with `toCompletable()`. A failed check must now make that Completable error instead of completing, which I believe is the behaviour callers expect. `getMaxQuantity` and `calcOrderSize` `.map` off the wrapper to return only the data. Because the check comes before the map, the unwrapping only ever sees responses that passed, and an error body is never read as data. The `createOrder` variants differ only in request fields and share one path, so they all gain the check together. I still need to confirm that the runner injected into this class exposes `executeWithResponseCheck` with the same return shape as `execute`. The exact failure condition it uses also needs a look.

Tests should mock the API to return an error-flagged response. They should assert that `cancelOrder` errors, that a `createOrder` call emits an error rather than a value, and that `getMaxQuantity` never reaches its map. A matching success case should show that the unwrapped max quantity and order size values are unchanged.